The action dispatcher still uses cryptic single-letter names for its reactive operations: `.h(...)` for mapping, `.i(...)` and `.o(...)` for scheduling, and `.l(...)` for pushing a value into a subject. Reading the icon-loading cases, the log report chain or the push-message handlers requires remembering what each letter means. I want these calls expressed with the standard, self-explanatory reactive operations (map, observeOn, subscribeOn, onNext) so the code reads like ordinary reactive code and is easier to maintain. Emitted values, threading and ordering must not change.

Today `ActionLambda` dispatches on an integer case and builds or drives reactive streams through short aliases. The icon cases 3, 4 and 6 call `loadIcon(...)` and chain `.h(...)` with a lambda object (`IconLambda`, `ContactIconLambda`, `MemberIconLambda`) that binds the row item. The log report in case 7 chains `.i(background).h(ReportStep(...)).i(RxSchedulers.main)` and `.o(io).i(main)`. The large push-message handler and the open-file case call `.l(value)` on subjects such as `streams.typing`, `builder.myInfoUpdates`, `scope.conferencesUpdates` and the `BehaviorSubject` counters.

The trouble is only readability. By how each alias is used, `h` acts as map, `i` as observeOn, `o` as subscribeOn, and `l` as onNext. I plan to switch to the real operator names, which are probably what these aliases forward to anyway. I still need to check the alias definitions to confirm that, because a wrong guess would change threading or emission.

For the subjects and for case 7 the swap is direct: `.l(x)` becomes `.onNext(x)`, `.i(s)` becomes `.observeOn(s)`, `.o(s)` becomes `.subscribeOn(s)`, and `.h(ReportStep(...))` becomes `.map(ReportStep(...))`. That last one only works if `ReportStep` implements the RxJava function interface. I'd also keep the main-thread hop after the background step.

The icon lambdas are different. They are probably Kotlin function types that return nullable values, and RxJava's `map` takes a non-null mapper, so I can't pass them straight to `map`. I'll wrap each one as `map { IconLambda(2, item)(it)!! }`. Writing the mapping inline would move the binding logic out of those classes, which isn't what I want. This keeps the bound item, screen model and case index exactly as before. The cost is one case to watch: if a lambda ever returns null, `!!` throws. RxJava would also reject a null from a mapper, so behaviour should match, but I'll check that these lambdas really never return null.

The ordering in the handlers must stay the same. Counters are updated before `unreadCount` emits. `mergeFrom` runs before `myInfoUpdates`, `queuesUpdates` and `parkingsUpdates` emit. In case 235 the summaries map is pruned and `counters.updates` emits before `conversationRemoved`, and that first emit is still skipped when the current user removed the conversation. I'm not reordering anything, just renaming the calls in place. Other call sites of these aliases in other files probably need the same treatment, and once nothing uses them the aliases can go.

For tests, I'd pin down the following:
- Loading an icon for a recent item, contact or member yields the mapped value tied to that same row.
- The log report still runs its step on the background scheduler and delivers on main.
- "Logs collecting failed..." still appears when collection errors.
- Each push-message type causes at most one emission on its stream, with the merged snapshot rather than the raw delta where the handler merges one.
- Case 235 skips the counters emission when the current user did the removal.